The profile screen no longer builds after the shared networking and helper code was reorganised. It still imports and calls a request class from a package that has been moved. It also leans on helper methods and listener and subscriber classes whose names no longer match the rest of the app.

I want the profile screen to compile against the current shared code and keep working exactly as users know it today. That covers the network check, the HTML integrations, the JavaScript bridge content calls, wishlist add-to-cart, the address actions, logout and analytics. Users should see no change in behaviour.

Today `ProfileFragment2` imports `ApiRequest` from `store.base.common.network` and starts HTTP calls with `sendRequest()`. It does this in two places: the HTML integration loader and the `JavascriptBridge`. It gates its content on `productRepository.isNetworkAvailable()`, both in `showLoggedInContent` and in `AddToCartClickListener`. It builds the bridge's `app_details` from `shopManager.getAppDetails(activity)`. Its views are wired to `AddAddressClickListener`, `EditAddressClickListener` and `LogoutClickListener`, and bridge responses go to `ShopListenerSubscriber`. The wider codebase is moving these pieces. Other callers are already switching request classes and renaming their entry points, for example `getObservable()` to `execute()` and `fetch()` to `fetchResponse()`. This fragment has to follow, or it is left calling things that have been renamed or moved.

For networking, I want the request type the app now uses, `NetworkRequest` from `core.app.base.network`, whose observable comes from `build()`. The URL plus JSON body constructor should carry over. The scheduler chain stays as it is: subscribe on a new thread, observe on the main thread. `HtmlLoadObserver` keeps receiving the fragment, progress bar, web view and integration, so the integration view should render the same. The `json_data` payload built from customer details does not change. The bridge subscriber becomes `ContentSubscriber`. It is still handed the bridge instance, so I should check that its constructor takes that type.

The network availability check moves from `productRepository` to `networkUtils`. I probably need to confirm that `networkUtils` is reachable from this fragment through `BasePreferenceFragment` or a field. Otherwise both checks break. The bridge's `app_details` should come from `shopManager.getBaseParams(activity)`. I still need to look at whether it returns the same shape the web content expects.

The click listeners become `ProfileAddAddressClickListener`, `ProfileEditAddressClickListener` and `ProfileLogoutClickListener`, all still built with `this`. `ViewMoreAddressClickListener` keeps its name. Listener and subscriber classes outside the fragment need to reach fragment behaviour. So `trackViewMore`, `trackProfileAnalytics`, `addWishItemToCart`, `trackOrderClick` and `showWebDialog` go from private to package-private `final`. That way same-package helpers can call them without making them public, and no subclass can override them. Inner classes such as `JavascriptBridge` and `WishListAdapter` pass themselves rather than the fragment. I give each of them a `profileFragment` field holding `ProfileFragment2.this` so collaborators can get back to the owning fragment. I prefer this to changing what gets passed to the subscribers, because their current constructors receive the inner instance.

Some edge cases need care. The bridge swallows every exception in an empty catch. A wrong constructor or a wrong `getBaseParams` shape would therefore fail silently, and that makes manual verification important. The offline branch of `showLoggedInContent` must still show the error screen when `networkUtils` reports no connection. Wishlist add-to-cart must still read `wishList.get(0)` and its variant list only when online.

A test should pin down four things. First, with networking reported unavailable, the logged-in view hides the scroll view and shows the error layout, and add-to-cart does not proceed. Second, the HTML integration issues a request with the integration URL and the `json_data` body and feeds the result to `HtmlLoadObserver`. Third, a bridge call posts to the given URL with `container_id` "4" and an `app_details` value. Fourth, the add-address, edit-address and logout views each trigger their intended handler.